The project no longer builds because several layout and drawable files have camelCase names. Android only accepts resource file names made of lowercase letters, digits and underscores. The status screen that appears after a marketplace payment depends on these resources: its main layout, the back-arrow toolbar icon, the success, failure and no-result bottom sheets, and the success animation. The hotel list rating icons have the same problem. The resources should follow the platform's naming rule so the build succeeds. The status screen and its result sheets should look and behave as they do now.

`StatusActivity` refers to its resources by camelCase names. In `onCreate` it sets `R.layout.activityStatus` and gives the toolbar `R.drawable.backIcon` as its navigation icon. The result handling inflates one of three sheets into a `BottomSheetDialog` depending on the outcome: `R.layout.successSheet`, `R.layout.failureSheet` or `R.layout.noResultSheet`. On success it also puts `R.drawable.successAnimation` into the `statusIcon` image view. The payment-status branch further down uses the same three sheet layouts again.

The root cause is the file names themselves. Resource file names under `res/layout` and `res/drawable` may contain only lowercase a–z, 0–9 and underscores, so camelCase file names stop resource processing before any Java is compiled. The Java side is only a symptom: the generated R fields follow the file names, so once the files get legal names, every `R.layout.*` and `R.drawable.*` reference to them has to match. One alternative is to relax or suppress the check, but the platform does not allow that, so renaming is the only real option.

I'm not renaming every camelCase identifier I see. View ids such as `R.id.toolbar`, `R.id.bottomSheetContainer` and `R.id.statusIcon` are declared inside XML rather than being file names, and camelCase is legal there. The same applies to `R.color.toolbarBackground`, `R.color.toolbarTitle`, `R.style.bottomSheetDialogTheme` and `R.string.paymentStatusSuccess`. Renaming those would widen the change for no gain and would touch data-binding field names in other classes, so they stay as they are. For the file-based resources I'm using plain snake_case: `activity_status`, `success_sheet`, `failure_sheet`, `no_result_sheet` and `success_animation`. The back icon becomes `ic_nav_back_icon`, which fits the common `ic_` prefix for icons and says where the icon is used. The hotel list view holder needs the same treatment for its rating drawables, which become `rating_bad_icon` and `rating_good_icon`.

Renaming the files also breaks any XML that refers to them: `@layout/` includes, `@drawable/` attributes, and styles or selectors that point at the old names. Those references still need a look across the project. The same is true of Java or Kotlin files I'm not editing here that may reference the same resources. Data binding is a special case. A layout used with binding generates a class named after the file, so renaming a bound layout changes its binding class name, and whoever uses that class must follow. I also need to check whether `activity_status` or the sheets are bound. `StatusActivity` itself uses plain `setContentView` and `LayoutInflater`, so it is not affected that way.

Runtime behaviour should not change. The success sheet still expands through its `BottomSheetBehavior`, and the success icon still loads the animated drawable and treats it the same way. The only thing to watch is that the renamed `success_animation` is the same resource. If the animation is started by casting the drawable, a file accidentally swapped for a static image would only fail at runtime, not at compile time.

For verification, the main signal is a clean resource merge and compile. Beyond that, a simple instrumented or Robolectric test should launch `StatusActivity` and drive it through the success, failure and no-result paths. It should assert that each bottom sheet inflates and that `statusIcon` holds a drawable on the success path. Running lint's resource-naming check would catch any remaining offenders in other modules.